On the upcoming pre-sale detail screen, a user who taps "want to buy" or drags the page past its bottom before the detail has loaded reaches a dialog or the picture-and-text page with nothing behind it. The countdown thread also keeps ticking after the screen is closed. Until the detail arrives, both actions should do nothing beyond a "data loading" toast, and the countdown should stop when the screen closes.

The scroll listener opens NextPicDetailActivity whenever the child view's measured height is at most scrollY plus the ScrollView's height. Before the data arrives the page is short, so that test passes at once, and the picture-and-text screen opens with no data behind it. The tv_next_buymore click looks only at ISLOGIN and then inflates the chosebuy dialog, which probably reads fields of pagers. While the load is still in flight, pagers is null. So I will make it the loaded marker: the drag-to-bottom check also requires pagers to be non-null, and the buy button shows Futil.showMessage("数据加载中...") while it is null. That toast is checked before the login branch, so it shows whether or not the user is logged in. The ended-sale detail screen gets the same guard, but there pagers is tested with isEmpty() rather than for null, probably because it starts as an empty list. Each screen has to be guarded by its own form.

The countdown thread runs while(true), sleeping and lowering s and daojishi forever, even after the activity is gone. Changing the condition to !isFinishing() lets it end once the screen finishes, with no new field needed. A test should open the screen, drag to the bottom and tap buy before the load finishes, and expect the toast and no started activity. After loading, the drag should start the picture-and-text screen.